The browse panel has fallen behind a rename across the project. The item comparators it uses for sorting now expose their identifying name and their column-level comparator under different accessor names, and the panel still calls the old ones, so it no longer compiles with the rest of the code. The panel needs to work with the renamed accessors while behaving exactly as before. Sort labels in the combo box, the saved and restored sort choice, and the table header's sort indicator must stay as they are. Users' stored view settings must keep loading.

BrowsePanel uses an ItemComparator's string identifier in several places. The label function for sortComboBox builds a resource key from "BrowsePanel.TableColumns." plus that identifier. The ViewSettings export stores it as the sort key. The data store persists it under SORT_BY_KEY. findComparator matches a stored key against ViewItem.sortOrders, and it splits the identifier on ':' to rebuild compound comparators by recursive lookup. Separately, when the sort changes, the panel walks the table columns and calls setSortOrder on the first TableColumnExt whose comparator equals the chosen comparator's column comparator. If no column matches, the table order is left alone. All of this goes through getKey() and getColumnComparator(), and those calls need to move to the accessors the comparator type now has.

I'm treating this as a straight mechanical rename. getKey() becomes getName() and getColumnComparator() becomes getPrimary(), with the surrounding logic unchanged. I could add some local adapter or keep old-name shims on the comparator, but the rest of the project is following the same rename. BrowserPanelManager, for example, now sets its default sort key from ViewItem.dateModifiedOrder.getName(), so mirroring the new names keeps every caller consistent.

The main risk is persisted data. Sort keys written by earlier runs sit in the data store and in saved ViewSettings. That only keeps working if getName() returns the same string getKey() used to return, including the ':'-joined form of compound comparators. I still need to confirm that in the comparator class. The same string also forms the resource lookup key for the combo labels, so a different value would surface as missing translations. For the table sync, getPrimary() has to return a comparator equal to the one set on the columns, or no column will ever match, and header sorting will quietly stop reflecting the combo choice.

A test should save the selected comparator through the data store, restore it, and get the same entry back. It should do this for both a simple and a compound comparator. It should also check that each sortOrders entry resolves to a non-empty label. Finally, it should check that choosing a comparator marks the matching table column as sorted in the chosen direction.